The token-handling listener still implements an unclear local interface, `listener.OnTaskComplete`, and reads the task through cryptic accessors `p()` and `l()`. It should plug straight into the Play Services task API, so the push token can be delivered to the server after login.

Today TaskCompleteListener implements a project-local interface, listener.OnTaskComplete. In its default branch it casts target to a Context. When task.p() is true, it sends task.l() as a String through AccountSession.sendRequest. Because it is not a Play Services listener, it probably cannot be handed to Task.addOnCompleteListener. The login path needs exactly that: FirebaseMessaging.getInstance().getToken().addOnCompleteListener(new TaskCompleteListener(context, 1)). Sibling listeners such as OnCompleteTokenListener are moving to com.google.android.gms.tasks.OnCompleteListener with isSuccessful() and getResult(), so I follow the same pattern here rather than keeping an adapter around the local interface.

I keep the raw OnCompleteListener type instead of OnCompleteListener<String>. The class switches on kind, and the other branches may see non-String tasks. The String cast stays confined to the default branch. I should still check how the other kinds handle their task and whether any other caller of the old interface remains. A test should pin down that sendRequest runs with the token only when the task succeeds, and is skipped when it fails.